View models reach the shared network module in three different ways: through an `instance` with a getter, through a static-style getter, or through `instance.netModule`. This makes the code inconsistent and hard to follow. `AppConstants` should be reachable in one way, as a plain singleton, and every caller, including `UserVm`, should use it. Behaviour must not change when no network module is available.

In `UserVm`, `requestUpdateInfo`, `requestUserInfo`, `updateAvatar` and `updateNickName` all go through `AppConstants.instance.getNetModule()?.` before making their requests. The null-safe call matters. As the comment in `requestUpdateInfo` says, when the module is null no request is sent and no callback runs, so the LiveData keeps its previous value. Other view models differ. `VoiceSkinVm` uses the same instance-getter form, `InputMsgVm` uses `instance.netModule`, and `WelcomeVm`, `SetVm`, `TeenModeVm` and others call `AppConstants.getNetModule()` directly. `AppConstants` is becoming a Kotlin singleton that exposes `netModule` as a property, so every caller moves to `AppConstants.netModule?.`.

I could keep an `instance` accessor or a `getNetModule()` function as a compatibility shim. That would leave the multiple access paths in place, which is the confusion I am trying to remove, so I am updating the call sites instead. In this file the change is purely mechanical. I keep the `?.` so a null module still skips the request, and I leave the callbacks and the existing `Log.e` in `updateAvatar` alone.

Related accessors in other view models move the same way: `getSessionId()` becomes `sessionId`, and `getMyApplicationContext()` becomes `getAppContext()`. Any remaining users probably need a look too. A build check should find no leftover `AppConstants.instance` references. A test should confirm that with a null module these methods post nothing, and with a present module the success result still reaches the matching LiveData.